The SheetState constructor takes parameters named z, function0, function02, sheetValue and function1. Nothing in the signature says which Function0 is the positional threshold and which is the velocity threshold, so callers and readers easily swap them. The parameters should carry names that describe their roles, with no change in behaviour, matching the naming cleanup going on in nearby classes.

Today the constructor stores z as skipPartiallyExpanded and function1 as confirmValueChange. It rejects a PartiallyExpanded initial value when z is true: it calls ArgumentChecks.fail and then throws null. It then builds the AnchoredDraggableState from sheetValue, a PositionalThreshold wrapping function0, function02 as the velocity threshold, a SwitchTask and function1. The two Function0 parameters are the real hazard. They have the same type and are passed to different places, so only their position tells them apart.

I rename the parameters to skipPartiallyExpanded, positionalThreshold, velocityThreshold, initialValue and confirmValueChange, following how each one is used. The assignments then read as this.x = x, which is the same pattern as the matching edits to constructors like EmptyState and RequestRunnable. Other options, such as adding a builder or changing the parameter order, would break every caller, and a rename only needs local edits. The order, types, the check, the message text and the AnchoredDraggableState arguments all stay as they are, so no caller has to change. A test should confirm that passing PartiallyExpanded with skipPartiallyExpanded set to true still fails, and that the positional and velocity thresholds still reach the right slots.